The TSTG14 program still injects the old decimal helper from the base module package and the old UIA helper from LO. The other programs (V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G, V5PR21G and others) are moving to the ua3 variants. TSTG14 should use the same ua3 decimal and UIA helpers as the rest, so all programs share one implementation and the old modules can eventually be retired.

TSTG14 imports DecModule from the base gen package and UiaModule from the LO gen package. It injects them into the fields decModule and uiaModule. The same pair is being swapped in many sibling programs: the decimal helper becomes ua3DEC in the Bua3 gen package, and the UIA helper becomes ua3UIA in the LO gen package. TSTG14 already uses several ua3 classes, including ua3Bua3, ua3VEDSR and ua3MUB. I change the two imports and the two field types and keep the field names, so none of the call sites need to be touched. That only works if ua3DEC and ua3UIA expose the same method names and signatures the old classes did. I still need to check every decModule. and uiaModule. call in TSTG14 against the new classes.

I leave the other base modules alone, such as DateConverter, MessageModule, FemModule, FunctionModule and G14Module. Replacing them would go beyond this task. The injection framework also has to be able to supply ua3DEC and ua3UIA; probably they are bound the same way the other ua3 classes are. The important things to check are that the class compiles and that the two fields are injected when the program runs. A good test runs TSTG14 along a path that calls decimal conversion and UIA, and compares the output with what the program produced before.